The ClientStateManager setters for the login token, latitude, longitude and altitude all take a parameter named jsonString, and their Javadoc repeats that name, even though none of these values is JSON. A reader or IDE hint therefore suggests the wrong kind of data. The matching getters also store the preference into a throwaway local variable before returning it. I want each parameter and its doc to name what it actually holds, and the getters to read plainly, with no change to keys, defaults, return values or behaviour. The aim is code that explains itself to the next person.

Right now setLoginToken, setLatitude, setLongitude and setAltitude each accept a String called jsonString. Each writes it under its own key (LOGIN_TOKEN_KEY, LATITUDE, LONGITUDE, ALTITUDE) through the default SharedPreferences, calls commit(), and returns a boolean isDone. Any exception is swallowed by an empty catch. The getters read the same keys with defaults of "" for the token, "999" for latitude and longitude, and "0" for altitude. They assign the result to ret and then return it.

The problem is only about naming. The value is a token or a coordinate, so jsonString is misleading. The @param tag carries the same wrong name into generated docs and IDE tooltips. The probable cause is that one setter was copied to make the others and the name was never changed. The ret local in the getters is harmless but adds nothing.

My plan is to rename each parameter after the value it holds: token, latitude, longitude, altitude. I will update the @param line and the putString argument to match. In the getters I will return the getString call directly. I am not touching anything else. The getLoginToken path still calls AppContext.getInstance() while the coordinate methods call getApplicationContext() on it, and I am leaving that as it is. The empty catch, the commit() call and the isDone flag also stay. Changing to apply() or handling the exception differently would change behaviour, and that belongs in a separate change if it is wanted. I also want to keep the key constants and default strings exactly as they are, because existing stored data depends on them.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this class needs editing for it to build. I am making the same kind of clarity fix in a few other places: LoginActivity, where the staff-number extra is held in a variable named phone, and ScannerActivity, where showWaitDialog's int overload calls its arguments msg and view even though they are resource and layout ids. Those are independent, and none of them changes what the code does.

Since behaviour does not change, a test only has to pin that down. A round trip should write a value through each setter and read back the same string from its getter. On a fresh preferences store, each getter should return its default: "" for the token, "999" for latitude and longitude, and "0" for altitude.